When a damage function has no depth rows and a Log Normal or Triangular error distribution, showing it again in the editor gives the wrong table columns. Each distribution's columns should come back. Log Normal should show depth, damage and one error column, and Triangular should show depth, damage, min and max.

With numRows equal to 0 the transpose would give a zero-width array. So DamageFunctionPanel builds an empty tableData sized by distribution type. Today NORMAL gets 3 columns, UNIFORM 4, NONE 2, and LOGNORMAL 4. TRIANGULAR has no branch at all, so it falls through to 0 columns and loses every column, depth and damage included. LOGNORMAL gets 4 columns, but it has only one error value, like NORMAL. So the LOGNORMAL branch should join the NORMAL condition, and the 4-column branch should match TRIANGULAR, which has min and max like UNIFORM. I keep the if/else chain and the 0 default rather than reworking how columns are derived; that would be a bigger change for a small fix. I also correct the comment above it.

A test should create occupancy types with no depth rows, one Triangular and one Log Normal. It should check that each stored function is empty and that, when selected again, the table shows 4 and 3 columns.